The one-tap opening / re-authentication payment-channel mobile-input screen still uses an unclear `retrofit2.l` type in its error callback. It also shows server FirstError messages with the plain dialog call. It should follow the shared conventions now used across the fund screens, typing the callback with `retrofit2.Response` and showing errors as warnings, so it keeps compiling and behaves like its siblings.

Today FundYJKTInputMobileActivity imports `retrofit2.l` and overrides `onError(l call, Throwable exception)`. In that override it calls super and then `closeProgress()`. When the response's FirstError is non-empty, it calls `fundDialogUtil.showDialog(firsterror)`. The other activities (account assets, bar comment reply, hot bar and hot user lists, bind mobile) are moving to `onError(Response call, ...)`, and all but bind mobile to `showWarning`. The callback base class's signature probably changed in the same way. If so, this override has to match or it won't compile. I keep the override shape, super call and `closeProgress()` exactly as they are. Only the parameter type and the import change.

For the error display I use `showWarning` rather than keeping `showDialog`. That matches the pattern the sibling screens follow for FirstError strings. The empty-FirstError guard stays, so an empty error still shows nothing and the page stays open. The JSONException catch is unchanged. I should still check whether anything else in this file, or in FundBaseVerifySmsStep1Activity, uses `showDialog` or `l`. A quick check would confirm that a non-empty FirstError produces a warning and an empty one produces nothing. It should also confirm the progress dialog closes on error.